Every way out of the three shop screens (helper hire, inopl purchase, ball purchase) opens the shop menu again as a fresh call instead of going back to the one that is already open. Each visit or purchase therefore leaves another screen nested underneath, so the game thread's call depth keeps growing for as long as the player shops. Going back or completing a purchase should return to the shop menu that opened the screen, with its bar on the first entry and the purchase saved. Only one copy of each screen should stay open, so long sessions behave the same as short ones.

Right now, in shop_inopl, shop_help_inopl and shop_ball, both a completed purchase and game action 12 call menus.magazin(). That call only comes back when magazin itself returns, and under the current design no menu method ever returns. The result is that every shop visit adds another magazin frame on top of the old shop loop. If that inner magazin ever did return, the old loop would carry on with the same id, which is clearly not what anyone intends. The shop menu itself exits on key 12 by calling karera_menu(), which then calls gl_menu(). So the whole menu tree builds up its stack the same way.

My fix is to have each shop exit with a plain return. That covers a successful purchase and key 12 in all three screens. I also want magazin to accept the return: after the chosen shop method comes back, it sets vars.punkt to 1 and calls save.update(1), so the new dollars and item are written right away. The shop screens then no longer need to save anything themselves. The same treatment goes up the tree. magazin returns to karera_menu on key 12, karera_menu returns to gl_menu, and each caller resets punkt after its child returns. In the rivals screen the branch for a rival that is already open and the branch for a new one become if/else. Otherwise, once a match returns, the second condition could be checked again against values the match has changed. The match likewise stops calling soperniki10 and returns, and it floors and saves the result itself.

The tests should check several things. After a purchase, the money and the item have to show up in the record store at the expected record ids. Backing out of shop_help_inopl, then magazin, then karera_menu has to land on the parent screen each time, with punkt at 1. At the end only one screen should remain on the game thread's stack. The shortfall alert, and the way a locked item ignores fire, stay as they are now.